When I change the password, the new password and its confirmation are treated as matching even if they differ only in upper/lower case. A new password that differs from the old one only by case is also rejected as being the same. I want the new password checked exactly, case included, so users get the password they actually typed.

In ChangePasswordClickListener the easy-password path reads three fields: string is the old password, string2 the new one, and string3 the confirmation. All three comparisons use equalsIgnoreCase. The first checks string against activity.confirmPassword, the second checks string2 against string3, and the third rejects the change when string equals string3. That means "Abc123" and "abc123" pass as a matching confirmation. It also means a new password that only changes case is refused as identical to the old one. For a case-sensitive password both results are wrong.

I'm switching the confirmation check and the old-versus-new check to equals. I'm leaving the check of the old password against confirmPassword case-insensitive. I'm less sure how the stored value is cased, so changing that needs a separate look. The comment above the checks currently says all comparisons ignore case, so I'm rewriting it to describe the mixed behaviour. Tests should cover three cases. A confirmation that differs only by case must now hit the mismatch error. A new password that differs from the old one only by case must now pass that check. An old password entered with different case must still be accepted.